The message model ChoiceData and its hand-written serializer are typed against a set of helper classes with unclear names, such as ElementEncoder, ValueDecoder, ProtoReader, FunctionSignature and ViewFinder. These do not line up with the kotlinx.serialization API that the rest of the data layer is moving to. As a result, the serializer can't be used as a real kotlinx.serialization serializer. ChoiceData should encode and decode through the standard library types, with the same wire shape and the same rule that choices is required. That way it plugs into the same Json setup as the other message and response models.

Today ChoiceData carries a nested Code class that claims to be a GeneratedSerializer. Every type it touches comes from the unnamed package. The descriptor is exposed as a FunctionSignature, and child serializers are returned from getChildSerializers. Encoding goes through an ElementEncoder, and decoding starts from a ValueDecoder by calling decodeObject to get a ProtoReader. The static childSerializers array holds a ListElementDescriptor wrapped around ChoicesData.Code.INSTANCE. When choices is absent, the seen-flags constructor calls ViewFinder.throwMissingField. None of these names match what kotlinx.serialization's GeneratedSerializer, Encoder and Decoder expect, so the class can't satisfy the real interfaces.

The cause is simply the dependency surface. The logic itself is fine: one element at index 0, a required-field mask of 1, and an UnknownFieldException for stray indices. So I want to keep the method bodies and retarget the types. The imports come from kotlin.jvm.internal and kotlinx.serialization and its descriptors, encoding and internal packages. getDescriptor returns SerialDescriptor. The encoder side uses CompositeEncoder. deserialize takes a Decoder and opens the structure with beginStructure, which yields a CompositeDecoder. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor, and keeps the throw null after it.

The interface has its own method names, so I also need to match them. getChildSerializers becomes childSerializers, still returning ChoiceData.childSerializers[0]. From Java I can't rely on the Kotlin default for typeParametersSerializers, so I implement it by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I drop the @Serializer annotation on Code. The class already implements GeneratedSerializer directly, and that annotation is meant for a different purpose.

For the list slot, I could keep a descriptor-style wrapper, but the array is typed as KSerializer[]. It is shared by childSerializers, serialize and deserialize, so it must hold an actual serializer. ArrayListSerializer over the element serializer is the natural fit, and it keeps the same instance in all three places. I point it at ChoicesData.Serializer.INSTANCE. ChoiceData's own nested class keeps the name Code here, so I still need to check that ChoicesData really exposes its serializer under the Serializer name. ChatSocketMessage references StringData.Serializer.INSTANCE the same way, so that file needs the same check. The class comment should name the new wrapper as well.

Edge cases stay as they are. The flag is only ever 0 or 1, because there is a single element. A payload without choices still lands in the constructor with bit 0 clear and throws. An unexpected index still raises UnknownFieldException. The sibling models, such as ChatSocketMessage, CallStateData and QueuePostponeTimesResponse, need the same retargeting so they compile together. Some of them still keep other helpers from the unnamed package, such as HashCombiner. Anything else that calls getChildSerializers or the old descriptor type probably needs a look too.

A test should round-trip a ChoiceData with several ChoicesData entries through Json and compare the results for equality. It should confirm that decoding an object without the choices key raises a missing-field error, not a null list. It should also confirm that the descriptor reports one element, whose child serializer is a list over ChoicesData.